Our ad loader factory still depends on the old plugin bridge interface and the old callback package for its view listener. The rest of the SDK is moving onto a single bridge between the host side and the core, in which the core is reached by action code and arguments, with listeners grouped under the base listener package. This factory must plug into that bridge so that action codes routed to the ad platforms reach it. It must also compile against the listener types now in use.

AdLoaderFactory currently implements ActionHandler from the plugin bridge package. It imports AdViewListener from the base callback package. Both are being replaced. The new bridge contract is Dispatcher in com.ak.torch.api.bridge, with a single dispatch(int code, Object... args). AdViewListener now lives in com.ak.torch.base.listener and extends TorchAdViewLoaderListener. AdProvider routes every action not in the 103xxx range to AdLoaderFactory.getInstance().dispatch(...), so this class has to be a Dispatcher. VideoPlayerFactory gets the same swap.

I'll change the implemented interface and the two imports rather than wrapping the factory in an adapter. An adapter would keep a dead dependency on the plugin bridge and add a layer for no gain. The entry method probably needs to be named dispatch with that signature. I still need to check that the existing handler method matches it, since only the import and the class declaration are in front of me. I also need to check that every listener the factory passes on is the new AdViewListener type. A test should call AdProvider.create with a non-103xxx action and confirm it reaches the factory. It should also confirm that a 103xxx action goes to VideoPlayerFactory instead.